A text field with a maximum length lets its text grow past that limit when characters are typed or pasted into the middle or start of existing text. Only the end position gets rejected. The field should never hold more than maxLength characters, wherever the caret is.

In FilteredDocument's insertString, the paste path checks pos < maxLength and the single-key path checks offs < maxLength. Both look at where the character lands, not at how much text the document already holds. Inserting at offset 0 of a full field therefore always passes, and the text overflows. My fix is to compare getLength() against maxLength instead. The paste path inserts one character at a time through super.insertString, so getLength() rises on each step and the remaining capacity is tracked by itself. I still advance pos after each accepted character so pasted characters keep their order. Characters rejected by allowedChars use up no capacity, so later allowed ones can still fit.

The sibling class of the same name builds a buffer before inserting. There I need getLength() + buff.length(), and its doc comment and example need updating. Tests should cover a full field receiving a key at offset 0, a paste into the middle that gets truncated, and the mask plus limit combination.